The item list adapter still refers to the old names for the owner's data and the notice flags. It uses info with skills, equips and talents, iconIds, noticeData.notices with selectedIndex, the enabledWood-style flags, and the skillIcons and unitIcons tables. The shared model now uses different names, so this adapter no longer lines up with it. The adapter should read the same data under the current names and behave exactly as before. That means the same dropped talents, the same section counts, the same resource rows in the same order, and the same highlighting, so the list keeps building and showing correctly.

Right now `rebuild()` does three things. It walks `owner.info.talents` and removes any entry whose id is 83 or 84, stepping `i` back after each removal so two matches in a row are both caught. It then caches `firstCount`, `secondCount` and `thirdCount` from skills, equips and the trimmed talents. Finally it clears `extraRows` and adds one row for each non-zero amount, in the order wood, food, gold, level, stone. Each row takes its icon from `iconIds` slots 0 to 4 and its highlight from a flag on the `BattleNotice` at `selectedIndex`. The row binding reads `skillEnabled`, `equipEnabled` and `talentEnabled` by position within each section, and takes icons from `UnitIdTables.skillIcons` and `unitIcons`.

The problem is naming, not behaviour. Across the project the shared pieces now go by other names. Other adapters index `UnitIdTables.emptyListA` where they used `unitIcons` or `iconIds`. Notice resource flags have become `lackA` through `lackE`, and the per-item lists are now `equipFlags`-style names. So in this file `info` becomes `city`, with `heroes`, `units` and `soldiers` in place of skills, equips and talents. `iconIds` becomes `ids`, `noticeData.notices` with `selectedIndex` becomes `battle.cities` with `cityIndex`, and `skillIcons` becomes `emptyListB`. The per-item lists become `heroFlags`, `equipFlags` and `talentFlags`. I also need to update the doc comment on `rebuild()` so it names `owner.city` and `owner.city.soldiers`, and the "ids slot 0 to 4" note.

The resource highlight flags are where I must be most careful, because the new names do not follow the old order. Wood reads `lackA`, food `lackD`, gold `lackC`, level `lackB` and stone `enabledC`. The stone flag does not follow the `lack` pattern, and that name is unclear to me. I will take each field from what the notice now holds for that resource rather than matching by letter. I will also check the notice class once more to confirm that each field really means the same thing it did before. Row order and icon slots stay exactly as they are, and so does the zero-amount rule.

I could keep the old names alive through accessors or aliases on the owner and notice classes, so this adapter would need no edits. I would rather not. That leaves two names for one field, and the other adapters are already moving to the new names. A straight rename keeps one vocabulary across every adapter, and the compiler will catch anything I miss. I am not touching any logic. The removal loop with its `i--`, counting after removal, clearing `extraRows`, and the section offsets `position - firstCount` and `position - firstCount - secondCount` all stay as they are.

Edge cases stay the same in kind. `cityIndex` must be a valid index into `battle.cities`. `heroFlags`, `equipFlags` and `talentFlags` must each be at least as long as their section, and `talentFlags` has to line up with the trimmed soldiers list. A hero id must fall inside `emptyListB`, and a unit slot inside `emptyListA`. Calling `rebuild()` twice must not duplicate resource rows. Because the method edits `city.soldiers` in place, a second call has nothing left to remove.

A test should fill a city with adjacent talents of id 83 and 84 among others. It should check that all of them are gone and that `thirdCount` equals the trimmed size. It should also set each resource amount to zero and then to non-zero, and confirm the rows appear in the order wood, food, gold, level, stone with `ids` 0 to 4. Most importantly, it should set one notice flag at a time and confirm that only the matching row is highlighted. Finally, it should bind a row from each section and confirm that highlight colour, icon and name come from the right list at the right offset.